When a student is removed from a course, a course-only row (subekodu '0') is deleted only if its tc is stored in plain form. If the tc is stored encrypted, the row stays behind and the student still appears. Removal should work whichever way the tc is stored.

Today removeStudentFromBranch runs two statements on ogrenciler. The UPDATE that sets sube='0' already matches tc against both the raw value and encrypt(tc). The DELETE for course-only rows matches only the raw tc. Rows whose tc is stored encrypted therefore get their sube cleared but are never deleted. So a student who was created only for the course stays in the table, with sube '0'.

I'll give the DELETE the same two-way match the UPDATE uses: (tc = ? OR tc = ?) AND subekodu='0'. The parentheses matter, because without them the subekodu guard would apply only to the second comparison. That would delete plain-tc students in real branches. I'm not folding the two statements into one, since they do different things. The statement order stays as is. The doc comment is updated to say both statements match either form.

A test should insert course-only rows with plain and with encrypted tc and check that both are deleted. It should also check that a row with a nonzero subekodu survives, with sube set to '0'.